The app-config preferences store does not yet serve everything the team-favorites repository and the migration runner need to read and write. It has no place for favorite game ids, and no way to read the favorite team ids it held before they moved to the settings store. Callers also cannot get the install date and version, the default start screen, or the last interstitial-shown time from it. The store should provide all of these, with a value never stored reading as null, and expose a live stream of the favorite game ids. That lets ad pacing and first-launch handling depend on persisted data.

Today this preferences class only declares its keys, such as appReviewShown, isKey and ebKey, and a `data` flow built from the DataStore. It points at a ConfigurationDataSource under the app.config package. The contract TeamFavoritesRepository now depends on lives in the datasource package. It asks for a favorite-game-ids flow, fetch and save of game and team ids, the legacy team ids, and the install date. It also asks for a combined install-time-and-version save, the default menu, and the interstitial shown time. The repository needs the install date and interstitial time to answer lastShownTime, firstLaunchTime and isFirstLaunch, so this class has to back those reads.

I add two keys, favoriteGameIds and favoriteTeamIds, with a comment that the team key is the set held before the move to the settings store. Rather than write the same withContext and dataStore block nine times, I add one generic private `read` and one `write`. Both run on the injected dispatcher. `read` takes the first snapshot of the DataStore and indexes it, so a key never stored naturally comes back as null, which matches what the interface documents. Most overrides then become single-line delegations. The exception is saveAppInstalled, which writes appInstalledDate and appInstalledVersion in one `edit`, so the time and version are never stored apart. dataFlow simply reuses `data`, whose index 19 selects the favorite game ids.

fetchFavoriteTeamIds and favoriteTeamIds both read the same legacy key. That is intentional: one serves the repository and the other the migration path. The repository, not this class, decides how null maps to an empty set. The install date, version and default menu reuse keys the class already declares, so existing stored values stay readable. I switch the import to the datasource package. Any other implementers or callers of the old app.config interface still need a look.

A test should check several things. Every getter returns null on a fresh store. A save followed by a fetch round-trips for game ids, team ids and interstitial time. saveAppInstalled stores both the time and the version. dataFlow emits the new set after saveFavoriteGameIds.